The share dialog's OK button still uses the old names for the adapter's share gate, the downloaded file and the holder's back-reference. These were renamed elsewhere in the adapter and runnable classes, so the listener must follow the new names to keep the same share-then-dismiss behaviour.

Right now ShareDialogClickListener.onClick checks the static VideoAdapter.allowShare. If it is set, it calls shareFile on the adapter with downloadFile, reaching the adapter through holder.owner. Then it dismisses the dialog whether or not sharing happened. Other classes are moving to clearer names. DialogSetupRunnable already reaches the adapter through dialogThread.adapter, and the flag and file field are probably being renamed to videoReady and outputFile. Once that happens, this listener would no longer compile, so it has to follow. I am only renaming here, not redesigning. The guard, the argument passed to shareFile and the unconditional dismiss all stay the same. I also update the class comment so it names the new flag.

I still need to check that owner is really gone from DialogSetupRunnable and that nothing else reads allowShare or downloadFile. A test should pin down two cases. When videoReady is false, OK shares nothing but still dismisses the dialog. When it is true, OK shares outputFile and then dismisses.